The trigger LiveData in MainPageViewModel is named `switch_`, a vague name with a trailing underscore. It doesn't say what it carries, so readers have to trace `actions` to understand it. It should be renamed to say what it holds, matching the other view models, with no change in behaviour.

MainPageViewModel keeps a private MutableLiveData<String> called `switch_`. `actions` is a Transformations.switchMap over it: a null value gives AbsentLiveData, and anything else calls actionsRepo.getActions with that path. `loadActions` posts the path into it. The name comes from the switchMap it feeds, not from what it holds, and the underscore only hints that it's private. I'll call it `switchPath`, since the value is the path handed to the repo. That keeps the "switch" prefix linking it to switchMap while saying what flows through. InfoViewModel has the same path-driven setup and takes the same name. MainViewModel's Boolean trigger becomes `switchSettings`, because it holds a flag, not a path.

The field is private, so only its two uses inside this class need updating: the switchMap source and `loadActions`. Nothing public changes, and `actions` and `loadActions` keep their names and types. This is purely a rename. Existing tests that post a path and observe `actions`, null skipping the repo, and a new path switching the source should still pass unchanged.